On the VIP screen, tapping several packages quickly can leave the wrong details on screen: a slow reply for a package tapped earlier can arrive after the newer one and overwrite it. The details shown should always match the package currently selected.

Right now initVipSetDetail posts the package id and, in backString, passes any non-null reply to parseReturnData with GET_VIP_SET_DETAIL. Nothing ties a reply to the request that produced it. So when replies come back out of order, the last one to arrive wins, even if it belongs to a package the user has already moved away from. The activity keeps an id field, probably set to the selected package when an item is clicked. That makes it the natural thing to compare against.

I am making the parameter final so the callback can capture it. The callback will only parse when it equals VipActivity.this.id. If that field is still null, equals returns false and the reply is dropped, which is fine. Cancelling in-flight requests through OkHttpUtils would also work, but it needs tags and more plumbing. A request counter would also reject repeat taps on the same package, which does no harm here. A test should fire two detail requests, deliver the earlier one last, and check that the details shown match the selected package.